Tag links in article comments break when a tag name or type contains characters like &, =, #, spaces or non-ASCII text. Tapping such a tag opens the wrong tag or loses part of its name. These values should reach the tag-check handler intact, whatever they contain.

In ArticleHtml, each entry in relationEntity.CommentTagList becomes an anchor whose href is an android://checktag URI carrying tagid, TagName and TagType as query parameters. TagName and TagType pass only through escapeText, which probably does HTML escaping for the attribute. That keeps the markup valid, but once the WebView unescapes the attribute, a raw & or = in a name splits or corrupts the query. A # starts a fragment, and spaces or non-ASCII characters may not decode the same way on the receiving side. What is missing is URL encoding of the parameter values.

My fix is to run each value through Uri.encode before escapeText. Encoding comes first because the URL is built first and then placed inside an HTML attribute. I wrap the values in String.valueOf because Uri.encode probably returns null for null input. A null then turns into the text "null", which matches what string concatenation already produces today. The title attribute and the link text are not parameter values, so they stay HTML-escaped only. tagid is numeric or safe and can stay as is. The handler that parses checktag probably already decodes with getQueryParameter, but I still need to check that. A test should use a tag name with &, =, #, a space and CJK text, and assert that it round-trips through the handler unchanged.